When a video needs both a rotation and a resize, the resize step runs ffmpeg with the same file as input and output, so it reads a file while overwriting it. This can produce corrupt or failed output. Rotation followed by scaling should produce a correct final video at the requested output path, without ffmpeg ever reading and writing the same file.

Right now the method works out the rotated size with ltGetRotatedW and ltGetRotatedH and calls rotate(sourceVideo, rotate, srcWidth, srcHeight, output). If the rotated size differs from lastWidth and lastHeight, it then builds "-y -i %s -s %dx%d %s" with output as both the input and the output and calls FFmpegExecutor.execute. ffmpeg truncates the output file while it is still reading it, so the scale step can fail, which maps to error 802, or it can write garbage. The fix is to keep the rotated intermediate apart from the final file whenever a scale will follow. I put the intermediate in the same directory as output, with the filename prefixed "rot_", and split the path at the last '/'. If there is no slash, lastIndexOf returns -1 and the name simply gets the prefix. When no scale is needed, rotate writes straight to output as it does now, so that path stays the same.

After the scale, the intermediate file gets deleted whether the scale succeeds or fails. If rotate returns a negative value we return early. That can leave a partial rot_ file behind, which is probably worth a look later. The early return and the 802 error handling keep their current behaviour. A test should run a rotation that changes the dimensions and then check three things: the scale command uses different input and output paths, the final output has dimensions lastWidth by lastHeight, and no rot_ file remains afterwards.